PointAdapter and EpointAdapter each carry the same code for filling a point_item_layout row. That covers the view-holder inflation, the item, function and time text, and the score shown as blank when it is -1 and with "+" when positive. Any fix to the row formatting has to be made twice, and the two copies can drift apart. The rows should come from a single shared implementation, and what they display should stay as it is.

Today both adapters' getView inflate point_item_layout and find tvItem, tvFunction, tvTime and tvScore through their own inner ViewHolder. They also repeat the score rule: -1 means the score was missing and shows empty, a positive score gets a "+" prefix, and anything else is printed as is. The only real difference is the item type, PointItem versus EpointItem. I don't want to force a common interface on two model classes in different packages, so I'll make a static row helper in PointAdapter that takes the four plain values. Each getView then just unpacks its item and calls it.

ViewHolder has to become a static nested class, because the static helper creates it. EpointAdapter drops its own holder and its LayoutInflater, TextView and R imports, and calls the helper through PointAdapter. That means the helper must stay package-visible across the epointManage package, which still needs checking. A test should cover the -1, positive, zero and negative score rendering in both lists.